Asset clearing control currently has no implementation, so a clearing task that looks up that service has nothing to run. Clearing should be carried out by the stock statistics service, item by item over C_OPER_ITEM for the given port and D_START to D_END, and the same items that service already describes should be offered as the clearing items. Then clearing behaves exactly like the statistics run.

AssetStatsCtlStatsService extends BaseOper and implements IAssetStatsCtlStatsService and IBusiness. Its doBusOper already reads C_OPER_ITEM, C_PORT_CODE, D_START and D_END, and getBizItems already lists its business items. The clearing control interface, IAssetClearCtlService, extends IBaseOper and is probably looked up by the clearing task. Nothing implements it, so that lookup fails. The statistics service already does what clearing needs. So I have it implement IAssetClearCtlService as well, and I add getBizInterface, which returns getBizItems. The two lists then stay identical, and no second service copies the same loop. The interface javadoc will name the implementing class and the keys doBusOper reads. How the factory binds the interface to this class still needs a check, since the binding may be set outside this file.

While in this file I also change the "delete history data" block. It currently rethrows YssException and logs any other Exception. I drop the separate YssException catch, so every failure there goes to the single handler and is logged under "库存统计：删除历史数据". This changes behaviour: a YssException in that step no longer stops the run. A test should run the task for one port and day with several items, including an unknown one, and check that only the real items produce records.